When the top score changes, its faint 0.3-alpha ghost copy should sit behind the main score number, but today it draws on top of the number. The ghost should appear behind the real score so the flare looks like an underlay and the digits stay readable.

Right now `scoreGroup2.toBack()` is called immediately after the group is constructed, before it has any parent. libGDX's `Actor.toBack()` reorders the actor within its parent's children, so with no parent yet the call probably does nothing. After that, `this.scoreGroup.addActor(scoreGroup2)` appends the group at the end of the child list, which puts the translucent `EffectImageNumberLabel` ghost above the main score label for the whole flare-and-fade animation.

The fix is to call `toBack()` only after `scoreGroup2` has been added to `this.scoreGroup`. I prefer this over `addActorAt(0, ...)` because it keeps the existing style and is a one-line reorder. Nothing else in the animation setup changes: the alpha, the scale and fade actions, and the clear runnable stay as they are. The ghost for the other score may have the same ordering problem and still needs a look. A test should check that, after setup, `scoreGroup2` is at index 0 among the children of `this.scoreGroup`.